The callback interface that activities implement so that broadcast receivers get registered before imports and downloads is named RatingStore. The name says nothing about its job and points readers toward ratings. Give it a name that matches what it does: registering receivers.

The interface in the callbacks package declares methods such as registerDownloadReceiver. Its doc comment describes registering the import-progress, status and download receivers before an import or download. Even so, it is called RatingStore. In RateDialog, showDownloadDialog requires an AppCompatActivity, and the click handler later casts that activity to RatingStore before it handles the downloaded-file state. A reader of the dialog code would think the cast has something to do with storing ratings, and the comment above the instanceof check repeats the misleading name. Renaming the type to ReceiverRegistrar makes both the cast and the comment say what they mean.

This is a pure rename. The methods and the runtime behavior stay the same. Every reference has to move together: the interface declaration, the import and cast in RateDialog, the comment, and SettingsActivity's implements clause and import. Any other implementers or casts probably need a search too, because a missed cast would only break compilation, not runtime. No new test is needed beyond building, and the existing download-dialog flow should still register its receivers.